When an image request has no image (its uri is Uri.EMPTY), the target view is just cleared and shows nothing. Callers want to name a drawable to show in that case, so empty slots look intentional and not broken. Without a drawable named, behaviour should stay as it is.

Right now the bind step in ImageRequest optionally sets the view's alpha to 0 for fadeIn. It then calls setImageURI, passing null when the uri equals Uri.EMPTY and the uri otherwise, and then animates alpha back to 1 if fading. So an empty request always ends with a blank view, and there is no way to say what to show instead. I'll add a placeholderRes field with 0 meaning none, plus a fluent setter in the same style as fit(). At bind time I'll branch three ways: a real uri still goes through setImageURI. An empty uri with a placeholder uses setImageResource. An empty uri without one keeps the old setImageURI(null).

Using 0 as "unset" fits Android resource ids, which are never 0. The fade logic stays around all three branches, so the placeholder fades in too. One limit: the placeholder only shows for an empty uri. It is not shown while a real uri loads or if that load fails, despite what the javadoc wording suggests. I may want to revisit that wording. Callers or builders elsewhere probably need a look to see if they should use the new setter. Tests should cover three cases. An empty uri with a placeholder sets that resource. An empty uri without one still clears the view. A non-empty uri ignores the placeholder.